Widgets expose the document element they wrap in several ways at once: a `node` field, a `getElement()` method, a `getItem()` method on wrappers, and the `element` field that `Widget` itself uses. Callers such as the container's cell-editing and paste code mix these freely, so readers cannot tell whether they return the same object, and every new caller has to guess which one to use. I want one plain way to reach a widget's element, used the same way everywhere. Cell editing, closing editors and placing pasted widgets must behave exactly as they do today.

In `ContainerNode` the open cell editor is found through `activeField.node.row` and `.column` in `isEditing` and when switching editors. The same editor's element is then fetched with `editor.getElement()` to clear its `owner` and write it back with `host.table.setCell`. `placeWidget` reads `comp.node` for the `CdocView` and `Group` casts and for `ImageLoader.hasFormContent`, but calls `comp.getElement()` for the plain `DocElement`. That is two names for one object in a single method. `Widget` already keeps `element` and reads it directly in `getName`, so `element` is the obvious single name. The other names are probably just aliases of it.

I am making `element` the only way in, rather than keeping `getElement()`. Code across the project, `Widget` and `WrapperNode` included, already reads `element` directly, and a getter would add a name without adding behaviour. So every `node` and `getElement()` read in this class becomes `element`. The casts to `DocElement`, `CdocView` and `Group` stay as they are, because the runtime objects do not change. Before dropping the aliases I still need to confirm that `node` never pointed at something other than `element`, for example a copy made for editing. If it did, row and column comparisons against the live cell could change.

The same cleanup reaches other callers. `AttributeDialog` reads `.element` instead of `getElement()`. `getItem()` on wrappers goes away in favour of `toElement()`, which it simply called, so `BaseLibraryPanel` and `EditPopupMenu` switch to `toElement()`. A few other aliases are unified at the same time, such as `selectNode` becoming `setSelected` and `refreshView` becoming `refresh`. Once the aliases are gone, the compiler should flag any caller I missed.

Tests should pin down the cell-editing flow. Opening an editor on a different cell writes the old cell back at its own row and column with `owner` cleared, while reopening the same cell keeps the existing editor. `closeEditor` restores the cell and removes the editor. For `placeWidget`, a pasted document view, a labelled group, and a plain widget with form content or an empty name should each still land in the same table cells as before.